Tag content rows carry a numeric type that says whether the row is a word, a kanji or an example sentence. The codes are 0, 1 and 3. Every place that creates, shows, or opens these rows hard-codes them, including the flashcard list adapter, the card view and the word, kanji and example pages. The list screen's filter mode is also a bare number. Readers have to remember what each number means, and a slip in one place would quietly misfile or misdisplay rows. The codes should have one shared, named definition that all of these places use, and behaviour should not change.

In the flashcard list adapter, onBindViewHolder switches on mTagContents.get(position).type with case 0, 1 and 3. Word rows show kanji and kana. Kanji rows show on'yomi derived from the kana field. Example rows show the kanji text stripped from the furigana. The click handler switches on the same values to pick the bundle keys ("word_id", "kanji_id", "example_id") and the fragment to open. A comment explains the mapping ("type: 0 = word, 1 = kanji, 3 = example"), but the code itself only has literals. The same literals appear in CardItemFragment.setViewWithData. They also appear in the TagContent constructors in WordFragment, KanjiFragment and ExampleFragment, which build the rows for the create-menu, insert and remove paths. ListFragment uses bare 0 and 1 for its all and known list modes.

I'll add named int constants in a shared helper class under helpers, next to LangHelper and DataBaseHelper. That gives WORD_TYPE, KANJI_TYPE and EXAMPLE_TYPE for the tag content types, plus ALL_LIST and KNOWN_LIST for the list modes. A Java enum would be more type-safe. But TagContent.type is persisted through the database layer as an int, and the adapters switch on that int. An enum would need conversions at every boundary and would risk changing the stored values. Plain static final ints can serve as case labels directly, so stored data and behaviour stay exactly the same. The one thing that must hold is that the constant values equal the old literals, 0, 1 and 3. In particular, example stays 3, not 2. Otherwise rows already saved would stop matching any case. In the adapter these rows would probably keep whatever the recycled holder last held, and clicking them would open nothing.

Every site has to switch together. That means both switches in the adapter, the card view, and all three TagContent constructions in each of the three detail fragments. Insert and remove must use the same type value, because deletion matches on the field values. ListFragment's default mType and its switch cases also need the list mode constants. ListFragment's switch has more branches that I should check, so that no literal list mode is left behind. Any other readers of type, such as queries in DataBaseHelper, still need a look for stray literals.

A test should confirm that the constants hold the values 0, 1 and 3. It should also check that a TagContent inserted from each detail fragment can still be removed with the remove call. Finally, the adapter should bind and route each of the three types the same way it did before.